Background-task completion callbacks are spread across several separate single-method listener interfaces. Because of this, an object like MultiCallbackHandler can't be handed to the shared background task runner, which calls back on the main thread with a string once a task ends. I want one shared listener type for that callback, so every handler can be passed to the runner directly.

MultiCallbackHandler currently implements app.ui2.ActionBackListener next to many other callback interfaces. Its doc comment says kind selects what back, onComplete and toString do. Other classes use parallel interfaces for the same job: MultiRoleHolder uses TextCallback, and AutoChangeColorUtil uses WallpaperCallback. The background runner's execute needs a single type to call back("") on the main thread, so I'm moving these classes onto one interface in app.navigation with a single back(String) method.

I could add adapters or keep both interfaces on the class. But that would leave several names for one contract, so I'm replacing ActionBackListener outright. I still need to confirm that ActionBackListener's back has the same String parameter, so MultiCallbackHandler's existing back override satisfies the new interface unchanged. I also need to find any callers that hold the handler as an ActionBackListener and retype them. Once nothing references the old interface, it can probably be deleted. A test should check two things. First, passing a MultiCallbackHandler to the runner's execute invokes back exactly once, after the task, on the main thread. Second, back still dispatches by kind as before.